DirectionSwitchMap still builds its switch lookup table from scroll.ScrollDirection. That enum has been superseded by navigation.Direction, which defines the same None, Up and Down constants. Please point the table at the new enum so switch statements over directions dispatch correctly against the type callers now use.

Right now the static initializer sizes an int array from ScrollDirection.values().length. It maps the ordinals of None, Up and Down to case numbers 1, 2 and 3. Each assignment is wrapped so a NoSuchFieldError is swallowed, and an unmapped constant reads 0, which selects the default branch. Since direction values now come from navigation.Direction, indexing by ScrollDirection ordinals ties the table to the wrong type. The same kind of retargeting is happening in the sibling switch-map classes: LoadState becomes LoadState2, and PageType becomes HomeModuleType.

I am only swapping the import and the enum references. The field name $SwitchMap$scroll$ScrollDirection stays as it is, because whatever reads that field probably refers to it by that exact name. Renaming it would mean also finding and changing every reader. The case numbers and the NoSuchFieldError guards stay unchanged.

A test should check three things. The array length equals Direction.values().length. Direction.None, Up and Down map to 1, 2 and 3. Any other Direction constant, if one exists, reads 0.